The view binding classes in the rider tracking library, including LayoutOrderRatingBinding, depend on two helpers from a shared utility package with cryptic names: an interface qn5 and a lookup method bs4.c. These are hard to read and tie the bindings to an internal module. The bindings should use the standard AndroidX view binding contract and child-view lookup, and behave exactly as they do today.

LayoutOrderRatingBinding implements qn5 and finds each child in bind by calling bs4.c(rootView, id). It casts the result to the expected widget type, or keeps it as a plain View for the included tvRatingBar layout, which it then wraps with LayoutOrderExperienceCustomRatingBarBinding.bind. A null result breaks out of the missingId block. What these helpers mean is unclear from their names, and they couple the binding to app.common.core.shared.support.util. From how they are used, qn5 is probably the view binding contract and bs4.c is probably a child-view lookup by id. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles and say so. I could keep local wrappers, but that would only add another layer of indirection.

The control flow stays the same: the same ids in the same order, the same casts, the same break on null, and the nested binding is still built from the found view. The same swap has to happen across the sibling bindings, such as ItemAddCustomInstructionBinding, the affiliated-partner rider info, and the future and non-delivery tracking items. The androidx.viewbinding dependency must be on the module classpath, which still needs a look. If any caller relies on the qn5 type, it also needs checking. A test should bind an inflated layout_order_rating and assert that every field and the nested rating bar binding are set. It should also check that a missing id still reaches the missing-view error path.